When the computer has ball in hand and no ball can be potted from any spot it tries, it can leave the cue ball on a spot another ball already occupies, or aim from a spot other than where the cue ball ends up. It should still choose a free spot and plan its safety shot from that spot, as it already does when a pot exists.

In the placement loop in ShotPlanner, each candidate spot is scored, and it can only become the best choice when `error < bestError` and `ShotPlanner.usingFallback` is false. `allFallback` only records whether every spot so far needed the fallback. If every spot needs the fallback, no candidate is ever accepted. `bestIndex` and `bestDirection` then never get set from a real evaluation. Probably the cue ball ends up wherever the last attempt left it, even on top of a ball, and the aim no longer matches the spot.

My fix is to also accept fallback candidates while every spot so far has needed the fallback, so the lowest-error fallback spot wins. As soon as a non-fallback candidate appears, `allFallback` turns false and I reset `bestError` to 1. Fallback picks stop counting and only real pots compete from then on. I prefer this to a separate pass after the loop because it reuses the same evaluation and keeps `bestDirection` consistent. The test walls the 1 in with six balls and puts the 8 on the last spot tried. It asserts that the fallback is in use and that the cue ball does not touch balls 1 to 8. It also checks that calling `computeShot` from the chosen spot gives the same cue angle as `planShot`.